Bounds in filter creation, SQL filter evaluation, tile sets, DTED helpers and data-source constructors are typed as the concrete `com.luciad.shape.Bounds`. Callers that hold some other `ILcdBounds` implementation can't pass it without converting first. These APIs should accept any `ILcdBounds`, so all bounds flow through one common type.

Today `FilterFactory.createFilter` takes a `Bounds`. `createFilterEvaluator` takes a `BiFunction<String, Bounds, String>` to turn a BBOX into a SQL predicate. The test `DummyFilterFactory` mirrors both signatures and just throws its unsupported exception. The same concrete type appears in `OgcFilterFacade`, `FilterBounds`, `DatabaseModel`'s rectangle-to-SQL lambda, `RasterTileSet.getBounds`, `DtedFiles.fromBounds` and several constructors. That forces every caller onto one implementation. I'll widen all of these to `ILcdBounds` rather than adding overloads, which would double the surface and invite ambiguity.

The interface and the dummy have to change together, or the `@Override` annotations stop compiling. Other implementors of `FilterFactory` and `DataSourceSupplier` need a look too. The code that reads bounds probably uses only methods like `getLocation()`, but any use of members specific to `Bounds` still needs checking. `RasterTileSet.getBounds` now returns `ILcdBounds`, so subclasses and callers that relied on the concrete return type may need updating. A test should pass a non-`Bounds` `ILcdBounds` through `createBboxFilter` and `fromBounds` and confirm the results are unchanged, including the null and undefined-bounds rejection in `createBboxFilter`.